The label-printing routines in the printer task manager are hard to read because their local names are misleading or inconsistent. Deep copies are called "coppy", some locals carry an "m" prefix, the per-detail printing code gives different names than the per-topping code to the same roles, a parameter named for main toppings actually receives overflow sub-toppings, and the print-copies count is called "page". I want these names cleaned up so the two sibling printing paths read the same and each name says what it holds. Printing output and behaviour must not change at all.

The per-topping and per-detail label paths both deep-copy the item, trim its topping list to the first config.getCountToppingFirst() entries for the main label, then print the overflow in chunks of config.getCountToppingOther(). The logic is sound, but the names get in the way. Every deep copy is called coppy, which is misspelled. In the per-detail method, subTopings holds the full topping list, subItem holds the overflow, and toppings is the chunk buffer. The per-topping method uses toppings for the full list, subTopings for the overflow and subList for the chunk. So the same word means different things a few dozen lines apart, and that is the real cost here.

I will standardise on the per-topping method's scheme, since it already reads correctly. That means toppings for the full list, subTopings for the overflow and subList for the chunk, with every coppy becoming copy. I am keeping the existing subTopings spelling rather than correcting it. That keeps the two methods identical in vocabulary and limits the change to the places that actually mislead. One ordering trap matters here. In the per-detail method, the outer full list and the inner chunk buffer cannot both be called toppings, because they share a scope. So the chunk buffer has to become subList in the same edit that the full list takes the name toppings, or the code will not compile.

Parameters need the same treatment. printItemChunk names its list parameter mainTopings, but every caller passes overflow or a chunk of it, and its own comment says it overwrites the copy's sub-topping list. I will rename it to subToppings. printItemBatch's copy parameter and stopThread's process parameter become copy and thread. The Hungarian-style locals mNotificationHelper and mPermissionIntent lose their prefix; the prefix suggests a field, and these are plain locals. In printPreviewPages, page is read from getSheetNumber(), clamped to at least 1, and passed to printBitmap. The method's comment describes it as a number of copies, so I will call it copies, and coppySale becomes saleCopy.

I considered going further: pulling the duplicated chunking loops into one helper, or fixing raw ArrayList types. That would change structure, and I want this to be a reviewable, mechanical rename with zero behavioural risk. Folding refactors into it would hide any real change among the renames, so those can come later.

The edge cases are mostly about name collisions. copy is not a Java keyword, but I should check that BasePrintRenderer or this class has no field or method named copy that a bare reference could be confused with. Inside printItemChunk, the new subToppings parameter sits beside calls to topping.getSubToppings(). That is legal but worth a careful read. Every use of the renamed locals has to be updated, including the printBitmap call that sits in the for-loop's update clause in printPreviewPages, which is easy to miss. Nothing outside this file should need changes, because all the renamed items are locals, parameters or private methods' parameters.

For verification, the existing print behaviour is the specification. A test should drive both label paths with an item whose topping count exceeds the first-label limit and whose overflow spans more than one chunk, including a final partial chunk. It should then assert the number and order of labels handed to the printer driver. It should also assert that the original sale and its details still hold their full topping lists afterwards. For the preview path, it should confirm that the copy count passed on is 1 when the sheet number is zero or negative. If those pass before and after, the rename is clean.